The helper that decides how to treat the cursor at a text offset works on the keyboard action handler's own editor state and offset mapping, and returns a selection. What is needed is the text direction at that offset, taken from Compose's text layout result. That direction lets cursors and handles sit on the correct side in mixed left-to-right and right-to-left text. The existing line-sharing rule stays. An offset that shares its line with a neighbour should use the direction of the bidi run there. Empty text or an offset alone on its line should use the paragraph direction.

Today `getCursorSpan` reads `state.annotatedText.text` and `offsets.lineForOffset` from a `KeyboardActionHandler`. If offset `i` is on the same line as `i - 1` or `i + 1`, it returns `selectAt(i)`. Otherwise, or when the text is empty, it returns `selectDefault(i)`. The line logic is sound. What is wrong is the input and the output. The handler's offset mapping has no bidi information, so a selection cannot say whether the cursor sits in a right-to-left run.

I am retargeting the helper to `TextLayoutResult`. The text length comes from `getLayoutInput().getText().getText()`. Line lookups use `getMultiParagraph().getLineForOffset`. The specific answer is `getBidiRunDirection(i)` and the fallback is `getParagraphDirection(i)`, both returning `ResolvedTextDirection`. Adding direction queries to the handler would copy work the layout already does.

I keep the `i != 0` and `i != length` guards so `getLineForOffset` is never asked about -1 or length + 1. Two cases get the paragraph direction. One is an offset alone on its line, such as one between consecutive line breaks, where there is no run to ask about. The other is empty text. The signature and return type change, so every caller of `getCursorSpan` still needs a look. Each must pass the layout result and use a direction where it used a selection. A test should lay out multi-line text that mixes left-to-right and right-to-left runs. It should check offset 0, the last offset, an offset inside a right-to-left run, and an offset alone on its line. It should also check that empty text returns the paragraph direction without an out-of-range lookup.